The edit-profile view shows its ProfileComponent through whatever component provider the enclosing composition supplies. The profile's view model is declared in the component's own Koin scope, not the screen's scope. The view should resolve the component the way the apply screen's profile step does, so it works wherever it is hosted.

Right now EditProfileViewLambdas.composableLambda puts a column on screen and calls LocalComponentProvider.current.ShowComponent(profileComponent). That makes the profile depend on the surrounding composition's provider, and that provider is built over some other scope. The test setup I'm tidying is one example: it provides LocalComponentProvider over the "_root_" scope. The ProfileComponent's view model is declared in profileComponent.scope. So resolving it through an outer provider either fails or picks up the wrong dependencies. The apply screen's profile step already handles this with providerOver from the apply screen views package. It builds a provider over a given scope.

I'll reuse providerOver(profileComponent.scope) instead of adding a second CompositionLocalProvider wrapper here. That keeps the edit-profile view and the apply step on one mechanism. The LocalComponentProvider import becomes unused. I should still check that providerOver is visible from this package and that nothing else in this view reads the local provider. A test should pin down that the edit-profile view renders the profile content with only the root scope's provider around it.